The pharmacy nomination view model still uses old names for the things it calls. It reads the cached view state's selection flag, the nominated pharmacy's identifier and the nominate-pharmacy use case's fetch call under names that, as far as I can tell, the current models and use cases no longer offer. It probably no longer builds. It should be brought in line so that nomination, the consent-plus-nomination path and the nominated-pharmacy check keep working as they do now. Nomination eligibility and the value reported after the check must not change.

Right now `isNominationAllowed` reads `viewState?.selected` from the cached `ViewState`. The nominated-pharmacy check pushes `it.pharmacyId ?: ""` into `errorMessage` next to `it.isNominated`. Both `nominatePharmacy` and the consent path call `nominatePharmacyUseCase.fetchPharmacy(pharmacyId)`. In `nominatePharmacy` the result goes on to `cachePrescriptionUseCase`. In the consent path it is zipped with `updateUserConsentUseCase`. The cause is that these members were renamed around the view model. The selection flag is now an `isSelected()` accessor, and the nominated result carries `code`. I think the use case now follows the same `execute(arg)` shape that `nominatedPharmacyUseCase.execute(null)` already uses here. The profile view model needs the same kind of fix, reading `careProviderId` from its search result.

I will move the calls over to the current names rather than adding a `fetchPharmacy` alias back onto the use case. Calling `execute` matches every other use case in this class, and an alias would keep two ways of doing one thing. The null handling stays as it is. A missing view state still counts as not selected through `?: false`. A missing code still becomes an empty string through `?: ""`. The other conditions stay untouched: UseNhsNumber consent not opted in, not a guardian, not suspended. Any other callers of `fetchPharmacy` in the project still need a look.

Tests should pin down that nomination is allowed only when the cached state reports selected and all the other conditions hold, and that an absent state gives false. The nominated check should put the result's `code` into `errorMessage`, or an empty string when it is null. Both nomination paths should call `execute` with the given pharmacy id, and their chains should stay unchanged.